When writing a JPEG fails partway, for example because encoding throws, the output file stays open because its stream is never closed. The file should always be released, whether writing succeeds or fails, while failures still make drawJpeg return false.

Right now the FileOutputStream is a local variable inside the try block. The BufferedOutputStream and JPEGImageEncoder are layered on it, and the encoder writes bImage. Any exception, whether from opening, encoding or closing, lands in the catch, which sets ret to 0. If encode or any later step throws before the stream is closed, nothing closes fos, so the file handle stays open until garbage collection. That can block deleting or rewriting the file on some platforms.

I plan to move the declaration of fos out of the try, start it as null, and close it in a finally block. The null check covers the case where the constructor itself throws. When the try block already closes the stream, a second close on a FileOutputStream does no harm. I will swallow the IOException from that close so that it neither masks the original exception nor changes ret. I also need to check that IOException is imported. A test should force encode to fail, confirm that the result is still 0, and confirm that the file can be deleted afterward.